The push receiver that turns incoming payloads into notifications is hard to read and maintain. Its local names are terse or meaningless (a single-letter JSON object, names with trailing underscores, a generic "temp" string), and the Android version check uses a bare number instead of a named version. Anyone changing how ticket, news or web-link pushes open their screens has to decode the method first. The goal is clearer, self-describing code in this receiver with no change at all in which screen each notification opens, what extras it carries, or how the notification looks.

Right now the receiver handles the payload action by reading the byte array, turning it into a string named temp, logging it, and parsing it as JSON. The nested "data" object is held in d. Depending on "type", it builds an Intent held in tpIntent: "ticket" goes to CustomsDetailActivity with the itemid as "order", "news" goes to NewsDetailActivity with fields pulled from an object named url_d, and "weburl" goes to CommonWebActivity with the url. The news branch stores the inner title in title_, right next to an outer title read from d. After that, the intent gets CLEAR_TOP and NEW_TASK flags and is wrapped in a PendingIntent named intent_. The request code comes from the current time, and the flags are UPDATE_CURRENT and IMMUTABLE. Finally a Notification is built either the old way or through Notification.Builder, based on SDK_INT < 11.

Nothing here is functionally broken for the three known types. The problem is that the names hide what the values are. d, url_d, title_ and intent_ make the reader track which object is which. title_ versus title is especially easy to mix up, since both are "titles" taken from different JSON levels. The literal 11 in the version check also means nothing unless you already know it is Honeycomb.

My plan is a strictly behavior-preserving rename. payloadText replaces temp, data replaces d, and targetIntent replaces tpIntent. urlData replaces url_d and newsTitle replaces title_, so the two titles read differently. contentIntent replaces intent_, matching the setContentIntent call it feeds. I also want Build.VERSION_CODES.HONEYCOMB instead of 11. That constant is 11, so the comparison keeps exactly the same meaning. I am not restructuring the branches into a switch or extracting helpers. That would be reasonable later, but mixing it in makes the change harder to verify as a no-op. The JSON keys, extra names, target classes, flags and request-code scheme all stay as they are.

I need to check scoping while renaming. The news branch declares a String id inside its if block, and later an int id holds the notification request code. Those already coexist because the string is block-scoped, and the rename doesn't touch either. Renaming d to data introduces no clash in this method as far as I can tell. The key "data" is just a string literal. The case where the type matches none of the branches stays as it is. It is a separate concern that deserves its own look, not something to fold into a rename.

Alongside this I am tidying a nearby spot in the application class. It appends getAppVersion().toString() when building the http.agent property. String concatenation already converts the value, so the explicit toString() adds nothing. I should still confirm getAppVersion's return type to be sure dropping the call can't change the text. If it could ever return null, concatenation now yields "null" where the call would have thrown. That difference is worth knowing about.

A test should pin down that nothing observable moves. It would feed a ticket, a news and a weburl payload, then assert three things: the target activity class of the resulting intent, each extra ("order"; "url", "title", "content", "id", "keyword"; "url", "title") with its expected value, and that the news "title" extra comes from urldata rather than from the outer data object. It should also check the CLEAR_TOP | NEW_TASK flags and that the notification's content title equals the payload's "content" field.